The registration screen, like the rest of the app, posts to a server address typed inline, and the hosts differ from screen to screen. Every endpoint should come from one place, so the backend can be switched consistently without hunting through activities.

Right now RegTask inside RegActivity sends its registration form to a full URL literal passed straight to HttpUtil.sendPost. Other screens repeat the same pattern with different hosts and schemes. HttpUtil even skips the token header only for login URLs whose host does not match the one LoginActivity actually calls. Because the addresses are scattered, they drift apart. I am moving them all into one WebConfig class in the cofig package rather than building per-screen base strings, because a single constant per endpoint is the simplest way to keep HttpUtil's checks and the callers in agreement.

Here that means importing WebConfig and using WebConfig.URL_REG. The request arguments and logging stay as they are. I still have to decide which host URL_REG resolves to, since the scattered literals disagree. A check should confirm that registration posts to exactly the configured address.